When an article carries a recommend widget with a tab list, serializing the ArticleBean fails. Java serialization cannot write the list items, so the article cannot be cached, saved or passed along with its widget attached. Articles that have a widget tab list should serialize just like any other article, and a test should keep that working.

ArticleBean holds a RecommendWidgetBean through setRecommend_widget. That widget holds a list of RecommendListItemBean through setRecommend_list. Writing the article with an ObjectOutputStream walks the whole object graph. RecommendListItemBean does not implement Serializable, so the write stops with a NotSerializableException as soon as it reaches a list item. The clean fix is to make RecommendListItemBean implement Serializable. The other routes would be a transient field or custom writeObject logic on the widget, but both would drop the tab list from whatever gets restored, and that is worse. I should check whether the fields inside RecommendListItemBean are all serializable types. I should also confirm that RecommendWidgetBean itself already implements Serializable; if it does not, it needs the same treatment.

For the test in HomeCellsTest, I build an ArticleBean whose widget has a single-element list holding an empty RecommendListItemBean. I write it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes if no exception is thrown. That is enough to pin the regression, because the failure shows up on the write itself, and one item in the list is enough to reach it.